The class list screen needs test coverage for failed loads. When the server is unreachable, the user should get a toast saying the network connection failed. When the device is offline, the user should get the no-wifi message, and the screen's cover overlay should be showing. Neither case is verified today, so a regression could go unnoticed.

ClassMainTest already covers ClassMain's normal paths, such as the class rows and finishing the activity. It does not exercise what happens when loading the class list fails. There are two separate failures. In the first, the network is up but the server address does not answer. In the second, the device has no connectivity at all. These probably go through different code paths in the activity or its request helper, so I want one test that pins down both of them.

For the unreachable case, I log in as a teacher and point the server.address system property at 127.0.0.1:1, a local port where nothing is listening. Then I start ClassMain and wait for the exact Chinese "连接网络失败，请检查网络！" toast. For the offline case, I call setOnline(false) and start a fresh ClassMain. I wait for the R.string.error_no_wifi toast and assert that parent_cover_include is VISIBLE. Using waitFor rather than an immediate check tolerates the asynchronous load. Only this test file needs to change.